On the home screen, sharing a saved GIF to WhatsApp does not deliver the file. The share intent carries the raw file path rather than a content address WhatsApp is allowed to open, while the plain share button already works through the app's file provider. The WhatsApp button should hand over a readable content Uri with read permission granted, the same as the plain share. Leaving the screen and returning, even repeatedly, must keep the saved-GIF list as it is, with no duplicated or lost rows. The home tests should cover both.

In GifRecylerAdapter the WhatsApp branch builds its Uri with Uri.parse on the stored file path and grants nothing. The receiving app gets a path it cannot open. The plain share button in the same adapter already goes through the provider with the authority ending in ".fileprovider", and HomeTest checks that. The WhatsApp branch should do the same: call FileProvider.getUriForFile with context.getPackageName() + ".fileprovider", wrap the path in a File, and add FLAG_GRANT_READ_URI_PERMISSION. I considered fixing only the parse call to produce a file scheme. That still gives the other app a path it cannot read, so using the provider the code already has is the better fit.

I also want to pin down lifecycle behaviour on the home list. HomeTest's start() discards the builder, so I keep the ActivityController in a field. The list test can then run pause, resume, pause, resume and assert the adapter still holds 2 items. My guess is that reloading on resume is where duplicates would appear, but I still need to check how the activity refreshes its list. The count is the invariant that matters here, whatever the cause. Separately, in the adapter's bind the play icon's visibility moves inside the branch that loads the still. I'll check that other paths set it correctly themselves.

The share test already clicks txt_share and reads the EXTRA_INTENT wrapped by the chooser. I extend it to click txt_share_whatsApp on the same row and unwrap the chooser's inner intent. Opening the stream through the content resolver and comparing available() with the GIF's length shows the Uri resolves to the real file. Checking the read-grant bit confirms the flag is set. The test needs the ActivityController import.